JSON responses are deserialized through a mix of parsers across the app: this fragment uses a JsonParser while many other screens use an unclear short-named class. The app should use one well-known JSON library everywhere, so parsing behaves the same in every screen and stays readable and maintainable.

Right now ConcernMatchFragment parses the concern-match response with new JsonParser().fromJson(response, HomeConcernMatchs.class). Many other screens (LiveTelecastFragment, FilterDialog, LoginActivity, InstantMatchFragment and others) call new f().a(...), whose purpose is unclear from the name. I'm moving all of them to Gson's fromJson with the same target class. That keeps each call site a one-line swap plus an import change. I prefer that to adding a shared parsing helper, because the existing call pattern already constructs a parser inline and a wrapper adds nothing here.

I need to confirm Gson is a declared dependency. I also need to check that the HomeConcernMatchs field names still map without annotations, because a mismatch would silently leave getRecords() null. The code after the parse only calls records.clear() when what != 2, so the append-versus-replace logic stays as it is. A test should feed a sample response and check that the records fill correctly on both the replace and the append paths.